The Robolectric job tests cover login and the main screen, but not the account tab, the certification states, the personal-information screens, name or phone changes, avatar cropping, password changes or logout. Tests for these cannot share the seed staff member 13800000001, because changing its name, password or certification would break later tests. Each test needs a fresh, uncertified staff member of its own, created through the real register flow against the test server. Tests that take photos or pick files must also run in any order and not depend on which test touched file sharing first.

The shared base class starts the fake sales server in startServer, sets Config.baseurl, and offers helpers to sign in and type into views. Every test signs in as the seed staff, which the new account and personal tests must only read. Anything that changes a staff member needs its own account. The simplest way to get one is the app's own endpoints, called blocking through HttpApiServiceUtil.getHttpApiService(): first getCheckNumber to trigger the SMS code, then postRegistData with name, phone, node and MD5Format-hashed password and confirmPsd, asserting code 200. Inserting a row into the server directly would bypass the register path. Going through the client also checks that registration works. I read the code back from SalesServer.smsCode(phone), which the server package probably needs to expose.

Phones must not collide between tests, since the server probably keeps state across them. I build "137" plus a random eight-digit number from 10000000 up to 99999999, which keeps the result at eleven digits. A collision is unlikely but possible. The helper returns the phone so the test can sign in with it. The account it creates is type 2 and uncertified, and the certification-state tests rely on that.

The avatar and camera tests go through FileProvider. It caches path roots per authority in a static sCache, so the first test's app files directory sticks. Robolectric gives each test a fresh directory, so later tests would resolve URIs against a stale root. I clear that map by reflection in the @Before method, after the server starts. A missing field should fail loudly as an AssertionError rather than be swallowed. A test that runs the avatar flow after another test has already used FileProvider should pin this down.